Several spots on the home screen and the metro home fragment do type conversions that do nothing. The origin-name lookup is passed coordinates that are first turned into strings, and already-string values get an extra `toString()` call before JSON parsing or before being set on a dialog. The code works, but the noise makes these paths harder to read and review. It also hides what type the reverse-geocode lookup really works with. Clean this up so each call passes values in their natural form. Behaviour must stay the same: origin names, suggestion lists and dialog messages must look exactly as they do now.

In `HomeActivity`, three places load the origin name after a location fix. They set `nearestBusApiAlreadyCall` or move the camera, then call `getReverseGeoCode(String.valueOf(currentLat), String.valueOf(currentLon))`. Four suggestion handlers, for destination, bus stop and the two metro variants, decrypt the result with `getDecryptionNextBus`, which hands back a `String`, and then build `new JSONObject(response.toString())`. In `MetroHomeFragment`, the dialog text is `message.replace("\\n","\n").toString()`. Calling `toString()` on a `String` returns the same object, so those calls are pure noise.

The coordinate calls are the part that needs care. I want `getReverseGeoCode` to take the numeric coordinates as they are, so the three callers pass `currentLat` and `currentLon` directly. That means the method's parameter types have to match whatever type those fields are, probably `double`. If the method builds a request string, the string conversion moves inside it. I still need to check its signature and body and update them together, so they compile and produce the same text as before. Converting once inside the method beats repeating the conversion at every call site. I'm not adding an overload, because a second entry point with a different type would just keep the ambiguity alive.

Edge cases. If the conversion inside the method uses `String.valueOf` on the same type, the formatted coordinates are identical, including any scientific notation for tiny values. I should confirm it doesn't switch to a formatter that rounds or uses locale-specific decimal separators, since the server would then get different text. For the JSON handlers, a null `response` probably fails with an exception in both the old and new forms. The only difference is whether it fails at `toString()` or inside the `JSONObject` constructor. The surrounding status handling stays as it is: the `JN_STATUS` check against "null" and the toasts on the UI thread. The dialog's escaped-newline replacement is untouched, and only the redundant call goes.

Beyond this file, `getReverseGeoCode` may have other callers that still pass strings. A project-wide search is needed, and any remaining call sites have to be brought in line. The fragment's dialog change stands on its own.

For tests, I'd check that the reverse-geocode request carries exactly the coordinate text it did before for a normal location and for values near zero. Each suggestion handler should still parse a response whose status is "null" and fill its list. A non-"null" status should still surface the message. The metro dialog should still turn literal backslash-n sequences in server text into real line breaks.